Opening a schedule without a specific cinema goes wrong today. For example, a campaign page may give only a film, or nothing at all. The cinema-schedule screen assumes it has a cinema. In that case the app should instead show the schedule for the user's city, with the first of the city's cinemas picked by default.

Right now gotoSchedule always starts NewScheduleActivity. It passes the movie as "extra_data" and the cinema under NewScheduleActivity.EXTRA_CINEMA, even when the cinema is null. The javadoc says both the film and the cinema may be null. NewScheduleActivity is the cinema's own schedule screen, though, and it probably needs a cinema to load anything. ScheduleActivity can load the selected city's cinemas itself and default to the first one, so that is the right screen when no cinema is given.

I could make NewScheduleActivity fetch cinemas when it has none, but that would duplicate what ScheduleActivity already does. Instead I'll choose the target class from whether cinema is null. I'll keep the same extras, so ScheduleActivity probably still needs a look to confirm it reads "extra_data" and tolerates a null EXTRA_CINEMA. Tests should pin two things. A given cinema leads to NewScheduleActivity with that cinema's id. A missing cinema leads to ScheduleActivity, which shows the first city cinema's sessions.